When the PowerPerms Wildcards addon swaps a player's permissible, on join or on quit and disable, any attachments other plugins have given that player are lost. Disabling and re-enabling the addon with players online should keep their attachment-granted permissions. After a full server stop, players should end up with plain permissibles that no longer grant those permissions.

Today onPlayerJoin writes a brand-new PowerPermsPermissible into CraftHumanEntity's private perm field. onPlayerQuit, which onDisable calls for every online player, writes a fresh PermissibleBase the same way. Both discard whatever PermissionAttachments sat in the old permissible's private attachments list. So a disable/enable cycle silently strips grants other plugins made. I'll look up PermissibleBase's attachments field alongside perm and copy the old list into each new permissible before setting it. That beats re-applying permissions by hand, since the attachments keep their owning plugins and values. perm is looked up last, so a failed lookup leaves it null. onDisable then has to skip the loop, or it would dereference null.

The test in ImporterWildcardsTest should disable PowerPermsWildcards and re-enable it through JavaPluginManager with Steve online. It should check after each step that "perm Steve server.chat" still answers true. After stop, it keeps the PermissibleBase class checks and asserts that Steve's hasPermission("server.chat") is false. I still need to check how that last assertion relates to the carried-over attachments, and whether re-enable re-swaps online players at all.